When a house ad is clicked, the click URL gets device information added to it rather than the identity of the app that showed the ad. The click URL should identify the app instead, so that clicks can be attributed to the right app.

Today the click listener in AdWrapperView takes the ad that is current at click time. It builds the URL with ClickUrlBuilder.build(ad.ad_click_url, ad.id, DeviceInfo.get()), opens it with Util.disposeUrl, then sends ad.ad_click_track_url and runs the optional runnable. The third argument is whatever DeviceInfo.get() returns. What the click should carry is the app that showed the ad, and the view's context already knows that through getContext().getPackageName(). That needs no extra utility and no state, so I'll pass the package name. The DeviceInfo import then goes unused and should be dropped.

ClickUrlBuilder.build currently takes the DeviceInfo result as its third parameter. It will need a look, and probably a change to its signature, so that it accepts the package name string and puts it into the query correctly. Any other callers will need the same update. A test should click the wrapper and check that the opened URL contains the package name and the ad id. It should also check that the tracking URL is still sent after the URL is opened.